In the list of teams to choose from when creating a match, a team with no avatar sometimes shows another team's picture. This happens because list rows are recycled. Teams without an avatar should show the placeholder image, so every row displays the right picture for its team.

In getView of ChooseCreateMatchTeamAdapter, the image is loaded only when dto.getAvatarUrl() is non-null. When it is null, the code does nothing to holder.pic. Because the adapter reuses convertView through a holder, the ImageView still holds whatever bitmap the previous team in that row had. A pending load for the old URL may also still finish into that view. The result is that the row shows the wrong team's avatar.

I could call setImageResource with a placeholder directly. I would rather pass null to ImageLoader.getInstance().displayImage with the same defaultDisplayImageOptions. The loader then cancels any in-flight task bound to that view and shows the options' empty-uri image, so the fallback stays in one place. This probably relies on those options defining an empty-uri image, and that is worth checking. A test should scroll so that a row first bound to a team with an avatar is reused for a team without one, and confirm the placeholder appears.